The brewing test that checks PotionData reads at most one listed effect also asserts that a plain potion with an empty effect list reads as no data. That case does not test effect filtering and no longer fits the wanted behaviour, so the test should cover only stacks that carry listed effects.

potionDataReadsOnlyOneListedEffectInRange builds several effect lists, writes each onto a vanilla potion through PotionUtils.m_43552_, and asserts that data(...) returns null for each. The lists cover two speed instances, an unrelated effect (glowing), an amplifier out of range, a zero duration, and a base(9) effect with amplifier 1. The first list is empty. Writing an empty list probably leaves the stack without any custom effects, so that case only checks how a bare potion reads. It says nothing about reading only one listed effect in range. Since how a bare potion reads is meant to change or be pinned down separately, keeping it here would assert the wrong thing.

I am removing only the empty list and keeping every non-empty case, so the rejection of duplicate, foreign, too-strong, zero-length and mismatched effects stays covered. Without the empty entry, the explicit List.<MobEffectInstance>of() type witness is not needed, because List.of infers the type from the remaining lists. The positive round-trip assertion for new PotionData(20, 4800, 3) stays as it is.